The market list screen and the product detail screen share one view model and several adapters, but their method names don't say what they do. Every adapter exposes the same generic item-click setter. The view model has three overlapping ways to fetch products: load, reload and search. Its getters carry a vague "Result"/"Data" suffix. Anyone reading a call site cannot tell what state is being changed. I want consistent, descriptive names across the market fragment, its adapters and the shared view model. Behaviour must stay exactly the same: this is a readability cleanup, not a feature.

Today the fragment drives the shared `MarketViewModel` through several calls that look different but are probably the same operation:

- `loadProducts(params)` runs on first start with an empty map, and again after a brand or category pick.
- `reloadProducts()` runs on pull-to-refresh, after an activity result with request code 265 and result -1, and on the other refresh path near the bottom of the class.
- `searchProducts("keywords", searchKeyword)` runs when a search is submitted.

It also calls `loadBrandAndCategory()` and observes `getBrandAndCategoryResult()` and `getProductsResult()`. On the UI side, `PopupListAdapter` and `MarketProductAdapter` both use `setOnItemClickListener`, and the grid uses `ProductSpanSizeLookup(this)`.

The trouble is that the names hide the model. The view model probably keeps the current query as state. "Load" replaces it, "search" sets one key of it, and "reload" re-issues it. Nothing in `reloadProducts` or `searchProducts` tells a reader that. So I'm renaming around what actually varies:

- `setFilters(map)` replaces the whole query.
- `setFilter(key, value)` sets a single entry.
- `applyFilters()` re-runs whatever is current.
- The getters become `getProducts()` and `getBrandAndCategory()`.
- The one-off brand/category fetch becomes `loadMarket()`.

The detail activity uses the same view model, so its `getDetailData`/`getSalesData`/`getSizeData`/`getNumberData` become `getSkcDetail`/`getOrders`/`getSkuList`/`getSkcNfts`, named after the entities they return.

I considered merging the three fetch methods into one call with a flag, or adding the new names as aliases and leaving the old ones in place. A flag would change signatures at every call site and invite behaviour drift. Aliases would leave two vocabularies side by side. A straight rename with identical semantics is the smallest change that fixes readability.

The adapter setters get named after what is clicked: `setOnStringSelectListener` for the popup list and `setOnProductClickListener` for the product grid. The detail activity's `ImagePagerAdapter` gets `setOnImageClickListener`. The span lookup becomes `HeaderSpanSizeLookup`, since what it probably decides is whether a header spans the row, not anything product-specific. The detail activity's size and number dialogs are also getting new class names in the same pass, so every caller of those has to move too.

Edge cases I need to preserve exactly:

- The initial call still passes an empty `HashMap`, which means no brand or category filter.
- A keyword search still goes through the single-key path, and the tab labels still reset to `R.string.brand` and `R.string.category` afterwards.
- Brand and category picks still build their params from the tab labels only, so the keyword is not carried into that request. I'm not changing that here.
- Every place that used `reloadProducts()` still shows the progress bar before calling `applyFilters()`.
- The observers stay bound to `this` in both the fragment and the activity.

Beyond this file, the view model's own method bodies, the popup and product adapters, the span lookup class, the image pager adapter and the detail dialogs all need matching renames. Anything else calling the old names still needs a look before the build will pass.

For tests, compiling is the first check. After that, a view-model test should pin down three things:

- `setFilters` with an empty map issues the unfiltered product request.
- `setFilter("keywords", …)` produces the same request the old search did.
- `applyFilters()` re-issues the most recent request unchanged, including after a keyword search.

A fragment-level check that picking a brand dismisses the popup and highlights the right tab would catch listener wiring slips from the renamed setters.